The playlist settings screen no longer lines up with the names its collaborators use. It still reaches the app's container through the view model under an older field name. It also reads a playlist's auto-refresh hours, guide offset, catch-up, backup and hide-adult settings, and the underlying preferences, through accessor names that the preferences class and related screens have moved away from. The screen should read the same values through the current names, so the project builds again and the screen behaves exactly as it does now.

The settings composables in PlaylistSettings get the database and playlist preferences from `viewModel.container`. They seed several remembered holders from `PlaylistPrefs`: `autoRefreshHours(playlistId)`, used unless `theList.refreshOnStart` is set, in which case the holder gets -1; `guideOffsetHours(playlistId)`; and `catchUp`, `useAsBackup` and `hideAdult`, each wrapped in `MutableValues.mutableValueOf`. Further down, the working-channel share reads `playlistPrefs.preferences` to get at the `PrismPreferences` that hold the ok and fail counts.

The cause is a naming drift. Elsewhere, `SettingsSections` already reaches the app through `mainViewModel.app`, and it now reads preferences through `app.prefs()` rather than `getPreferences()`. So the view model probably exposes its container as `app`. The `PlaylistPrefs` accessors have moved to getter- and predicate-style names: `getRefreshHours`, `getGuideOffset`, `isCatchupEnabled`, `isBackupEnabled`, `isAdult`, and a `prefs` field. Until this file follows, it references members that probably no longer exist, and the build breaks here.

I could add delegating aliases under the old names to `PlaylistPrefs` and the view model. That would leave two names for each setting, and every reader would have to work out whether they differ. Renaming at the call sites is mechanical, keeps one vocabulary, and matches how the sibling files are being brought in line. So I change only the member names this file touches and leave the composer bookkeeping, the `$dirty` masks and group keys alone.

Behaviour has to stay identical. The auto-refresh holder must still be seeded once per slot, with -1 when `refreshOnStart` is true and the stored hour count otherwise, and later preference changes still won't reseed it. The guide offset and the three toggles are still read once into remembered values. The one name I want to double-check is `isAdult`. It replaces `hideAdult`, and its name reads more like a property of the playlist than a "hide" preference. If its meaning were inverted, the hide-adult toggle would start in the wrong state, so I'll confirm it returns the same stored flag before relying on it. Likewise, the `prefs` field should be the same `PrismPreferences` instance that `preferences` was, since the ok and fail counts must keep coming from the same SharedPreferences with 0 as the default. Other callers of the old accessor names probably still need a look across the project.

For a test, the first bar is that the module compiles. Beyond that, I'd pin down the seeding rules. Given a playlist with `refreshOnStart` true, the refresh holder should start at -1. Without it, the holder should equal the stored hours for that id. The guide offset, catch-up, backup and hide-adult values should equal what is stored for that `playlistId`. With known values under `"pl." + playlistId + ".ok"` and the matching fail key, the working-channel share should come out the same as before, and both counts should read as 0 when absent.